The layout code in LayerMaskInfo_Rect_ArgPage, and in several list cell views, calls ConstraintSet.connect with raw integers such as 1, 2, 3, 4 for sides and 0 for the parent. A reader has to remember or look up which number means which side, and some files carry comments just to decode them. The connections should read clearly by name so mistakes are easy to spot. The layout itself must stay exactly the same.

Right now the method lays out tabTitle and pager with ConstraintSet.connect calls that take magic numbers. tabTitle's top, left and right go to the parent (target 0) with height 30dp. pager's top goes to tabTitle's bottom (4) with a 5dp margin, its left and right go to the parent, and its height is 70dp. Several other cell views, such as PersonModelListCellView and UniversalModelListCellView, use the same style. Their comments spell out "1 left, 2 right, 3 top, 4 bottom; 0 is the parent", and that need is itself a sign the numbers alone are unclear.

I'll swap each literal for the named constant in ConstraintSet: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. I'm not adding a local helper or my own constants, because the library names already say what is meant. Wrapping them would only add a layer that readers have to check against the library. The mapping matches those comments, so the calls stay the same and the layout should not change. Margins and heights stay as they are, still computed through ConstraintTool.dpToPx. The order and the note that tabTitle needs its id before the pager is placed also stay. The same swap goes into the other cell views that use the pattern. In those files the number-decoding comments probably become redundant and could be dropped later.

Since nothing about behaviour should change, a check only needs to confirm that tabTitle and pager land in the same positions as before. That means tabTitle sits at the top at 30dp, and pager sits 5dp below it at 70dp, both spanning the parent's width.